In a room's timeline, two things do not work. Choosing Sticker in the composer does nothing. It should open the user's sticker picker. If the user has no picker, it should offer to add one from the integration manager. If integrations are turned off, it should say so. Link previews under messages also cannot be dismissed, and the timeline has no way to fetch them. The user should be able to close a preview under a message and not see it again. These are everyday chat features that users expect to work.

Right now the timeline fragment wires the event controller's adapter and sets itself as the controller's Callback. It handles reactions, resends and the other message actions, and it reacts to view events such as calls, Jitsi conferences and chat effects. Nothing links it to URL previews. The controller gets no preview retriever, and the fragment does not implement the controller's PreviewUrlCallback, so closing a preview has no effect. Sticker-related view events also reach no branch in the fragment's event handling.

The view model is the right owner for the preview state. It can hold a PreviewUrlRetriever built on the session and viewModelScope, so fetches live as long as the view model does and survive fragment recreation. The fragment just hands that instance to the controller after setting the callback. A close from the user goes through a DoNotShowPreviewUrlFor action, not a direct call on the retriever, which keeps every state change inside the view model's handle. For stickers, StickerPickerActionHandler decides between OpenStickerPicker, DisplayPromptForIntegrationManager and DisplayEnableIntegrationsWarning. The fragment only renders the result.

On the fragment side, OpenStickerPicker opens the widget through the navigator. The prompt shows an AlertDialog with R.string.no_sticker_application_dialog_content. Its positive button opens the integration manager for this room at the "type_m.stickerpicker" screen, and its negative button just dismisses. The warning reuses showMessage with R.string.integrations_disabled. The navigator is reached through the hosting VectorBaseActivity, so I add a small navigator() helper. That cast assumes the fragment always sits in that activity type, which I should confirm. Navigator needs openIntegrationManager with an optional screen, and its implementation still needs writing. The two prompt objects are matched without `is`, since they are singletons. The string resources probably need checking too.

Tests should pin down three things. A page with Open Graph title, description and image shows a preview under the message. Closing that preview keeps it hidden for that event and URL. Choosing Sticker opens the picker when the user has an m.stickerpicker widget, shows the integration-manager prompt when integrations are enabled but no widget exists, and shows the disabled message otherwise.